The drawer presenter has fallen out of step with the reworked screen and view-model base classes. It still reads the app version, the stored user, the finishing state and the navigation target through the older accessors and loose types. It needs to be brought in line so that it compiles against the new Navigator contract, which only allows navigation to screens that are activities built on the new base. The drawer's behaviour should stay the same: it still shows the version and opens the same screens.

Right now restoreState reads view?.appVersion to build the version label, and the package menu entry puts getPrefs().user into the bundle. The static navigate helper takes any Class<*>, checks presenter.isFinishing, and then calls view?.navigateTo. The screen contract now exposes getVersionName() rather than an appVersion property. Its navigateTo takes Class<out BaseActivity<*>>?, so a bare Class<*> no longer passes through. BaseViewModel probably exposes prefs and finishing as properties now, not getPrefs() and isFinishing, and I still need to check that against the base class. I'll make these three renames and narrow navigate's parameter to Class<out BaseActivity<*>>, which needs the BaseActivity import. I'd rather tighten the signature than cast at the call site. Tightening it makes the compiler check every target: RequestsActivity, PackageActivity, and whatever the other branches pass. Each of them has to extend the new BaseActivity, and any that doesn't will fail to build. I want to hear about that, not paper over it.

The empty-version fallback stays the same. It only tests for an empty string, and getVersionName() returns a non-null String, but view?. yields null when view is null, so the fallback text shows when that string is empty or when view is null. The finishing guard should still skip navigation once the presenter is finishing. A test should pin three things. The version label is right for both an empty and a non-empty version. navigate does nothing when finishing is true. The package entry bundles the stored user and closes the drawer before it navigates.